In RequestHelper, every anonymous `VolleyHelper.ResponseCallback` implements `onSuccess` with its third parameter named `isLoading`. That name misleads readers. The flag says whether the response came from cache, not whether a load is still running. A maintainer who reads these callbacks could think a response is only partial, or add checks based on the wrong meaning. The parameter should have a name that matches what it carries, so the callbacks are easier to read and safer to change later. Behaviour should stay exactly the same.

RequestHelper holds a number of anonymous `VolleyHelper.ResponseCallback` implementations. They cover the GET calls that update the user log, several POST calls that parse the body into a `JSONObject` and pass it to a listener, and a request made with method `0`. Each one overrides `onSuccess(String response, int code, boolean isLoading)`. None of the bodies I am touching read the third argument. They branch on `code` (some only on `code == 200`) and on whether the response parses as JSON. So the parameter is only a name at these sites.

The trouble is the name. "isLoading" suggests a request still in progress. What the boolean most likely tells the callback is whether the delivered response was served from the cache. Volley can deliver a cached response and then a network one, and that fits a success callback with a flag like this. I should still check `VolleyHelper` to confirm what value it passes there before I settle on `fromCache`. A misleading name here could lead someone to write `if (isLoading) return;` and quietly drop real results.

I will rename the parameter to `fromCache` in every override in this file. Java does not bind overriding parameter names to the interface, so each site is a local rename with no effect on behaviour. Another option would be to change the interface itself, for example by splitting the callback into cache and network methods. That would change the contract for every caller and go beyond what is needed, which is readable code. The interface declaration in `VolleyHelper` could carry the same misleading name. No other file is part of this change, so that declaration, and any other implementers across the project, still need a look for consistency.

As edge cases, I have to rename the parameter only and not any local variables. Several bodies declare their own `JSONObject jsonObj` or `json`, which shadow outer variables. Those must stay untouched so the shadowing and parsing logic do not change. The comments about only HTTP 200 reaching the listener, and about non-object bodies leaving the listener uncalled, describe behaviour that stays as it is. I will not touch them. The threaded GET callback that sends the finishing message on both success and failure also keeps its current flow.

A test does not need to exercise the rename itself, since the compiler checks the signatures. What is worth pinning down is that behaviour is unchanged. A callback receiving code 200 with a JSON object body should still reach `onWSResultSuccess`. A non-200 code in the methods that check for 200 should still leave the listener uncalled. The log-update GET should still send its handler message. Each of these should hold whether the third argument is true or false, which shows the flag is still ignored at these sites.